The socket-creating overrides in TLSSocketFactoryIC use meaningless parameter names such as s, i, b, inetAddress, i1 and inetAddress1. Anyone reading the class has to check SSLSocketFactory to learn which argument is the remote host, which is the port, and which are the local bind address and port. The overloads with two InetAddress or two int parameters are the easiest to misread. The parameters should carry descriptive names that match what each argument means, so the delegating wrappers are easy to follow and check. Behaviour must not change.

Each createSocket override in this class hands its arguments, in the same order, to internalSSLSocketFactory, then passes the result through enableTLSOnSocket. The logic is fine. The trouble is the parameter names: s, i, b, inetAddress, i1 and inetAddress1. They look like names a tool filled in from the signatures, and they say nothing about what each value is. In the four-argument overloads, i and i1 sit next to each other, as do inetAddress and inetAddress1. Nothing in the code tells a reader which one is the remote side and which is the local bind side. That makes it harder to spot a swapped argument in the forwarding call.

I will rename the parameters to match what the SSLSocketFactory and SocketFactory methods mean. In the layered overload that takes an existing socket, s becomes host, i becomes port and b becomes autoClose. The string overloads get host, port, localHost and localPort. The InetAddress overloads get host and port, and address, port, localAddress and localPort for the four-argument form. Each forwarding call uses the new names in the same order, so every delegate gets exactly the arguments it got before.

Parameter names are not part of a Java method's signature for overriding or for callers, so nothing outside this file needs to change. The overload around line 60, which these hunks skip, and the body of enableTLSOnSocket stay as they are. No new behaviour needs a test. Existing tests of the factory should still pass unchanged. If I add anything, it would be a check that each overload passes host and port through to the underlying factory in the right order, but the rename itself does not call for one.